CellMonitor is hard to read and review. It compares phone types against bare integers such as 1 and 2, and it registers its PhoneStateListener with a raw bitmask of 16 | 2. The latitude and longitude conversions are wrapped in redundant double casts, and so is the area code. A reader has to look up what each magic number means before they can check that the GSM and CDMA branches and the listener registration are correct. The code should use the platform's named Android constants and drop the needless casts. Behaviour must stay exactly the same.

CellMonitor registers a CellStateListener with the TelephonyManager using a literal mask of 16 | 2. When it refreshes cell data, it branches on getPhoneType() compared with 1 and with 2. Base station latitude and longitude, from CdmaCellLocation or from the methods found by reflection, are cast to double and then divided by 14400.0d. The area code is also explicitly cast to double when it is assigned to a double local. All of this works, but the intent is hidden. A reviewer cannot tell at a glance which listen events are requested or which branch handles GSM and which handles CDMA.

The need here is readability, not a bug. In the Android SDK, PhoneStateListener.LISTEN_CELL_LOCATION is 16 and LISTEN_SIGNAL_STRENGTH is 2. TelephonyManager.PHONE_TYPE_GSM is 1 and PHONE_TYPE_CDMA is 2. Putting the names in place of the literals leaves every comparison and the mask with the same values. The branch guarded by GsmCellLocation already suggests that 1 means GSM, and the CdmaCellLocation checks suggest that 2 means CDMA, so the names match what the code was clearly aiming for. LISTEN_SIGNAL_STRENGTH is deprecated in favour of LISTEN_SIGNAL_STRENGTHS, which has a different value. Switching to it would change which callback fires, so I keep the deprecated constant with its original value of 2. That preserves behaviour, and any move to the newer flag is a separate decision. PhoneStateListener must be imported in the file; I should confirm that, since CellStateListener probably extends it and the import may already be there.

The double casts can go because Java already widens the int operand to double when it is divided by the double literal 14400.0d. getBaseStationLatitude() returns an int, and so does the intValue() call on the reflected Integer. So removing the cast cannot turn this into integer division, and the result is bit-for-bit identical. The same widening applies to assigning locationAreaCode to a double local. I leave the constant 14400.0d as a literal. It is the quarter-second conversion for CDMA coordinates and is not a platform constant. Giving it a name would be a reasonable follow-up, but it is not needed for this cleanup.

I also considered simplifying the surrounding structure, for example the redundant cellLocation != null check inside the instanceof check, or the duplicated CDMA blocks in the two refresh paths. I decided against it. Merging or reshaping those paths touches control flow and the queried and locationValid flags. That is riskier than a pure renaming and should be reviewed on its own. The reflection path that uses names from the strings table is also left as it is.

Edge cases are limited because nothing changes at runtime. The only one worth noting is the ordering of operations in the division. Without the cast, the expression still evaluates the method call, unboxes it, and then divides as a double, since the cast binds tighter than division and the double literal forces floating-point division either way. PHONE_TYPE_NONE and PHONE_TYPE_SIP still fall through both branches as before. No other file needs to change.

A test should confirm equivalence. With a mocked TelephonyManager reporting PHONE_TYPE_CDMA and a CdmaCellLocation with a known latitude such as an odd int value, the computed latitude should equal value / 14400.0 with its fractional part intact. That shows the division is still floating-point. A GSM mock should take the GSM branch and set gsm to true. The listen call should be verified to receive a mask of 18.